The report period filters store the chosen period in globals with mixed names. The year filter writes `reportPeriod` but `fromDate`/`toDate`, while others use `reportFromDate`/`reportToDate`. All filters and later screens should share one consistent period state so they read the same range.

Today the year click listener sets `Global.reportPeriod` to "CurrentYear". It sets `Global.fromDate` to the first five characters of `PersianDateUtils.currentDate()` plus "01/01", and `Global.toDate` to today. It then clears the period checks, ticks `currentYearCheckBox`, and calls `owner.loadReport` with those three values. The problem is naming. The period type lives under a `report` prefix, but the dates here do not. Some other listeners write `reportFromDate`/`reportToDate`, so a screen reading one set of names can miss what another listener stored. I'm settling on `periodType`, `fromDate` and `toDate` everywhere. Aliases, or copying values between both sets, would keep two sources of truth.

The date logic itself stays as it is, including its reliance on `currentDate()` returning at least five characters. The same rename has to reach the month, week, day, "All" and cash-flow listeners. The `Global` declarations and every reader of the old names probably need a look too. A test should click the year filter and check three things: `periodType` is "CurrentYear", `fromDate` ends in "/01/01", and `loadReport` receives exactly the stored globals.